Loot table replacements from the folder plugin system, and the buildings addon's own chest loot tables, do not take effect. They are served under the old plural `loot_tables` data folder, while the game now reads loot tables from `loot_table`. Plugin loot should actually replace the target tables, and the config help text should point users at the right folder.

Right now the pack resources class builds each plugin entry's path as "loot_tables/" plus the configured path and target. The addon's resource lists and switch cases are keyed on "loot_tables/chests/...". LoaderCompat still uses "loot_tables/chests" and "forge/biome_modifier". The game looks up loot tables under the singular `loot_table` directory, so these files probably sit where nothing reads them. The fix is a rename of the folder string in every place, not an alias: serving both names would only hide mistakes. The biome modifier path also moves to the neoforge namespace.

In this file the only change is to the FolderPluginSystemList description. Users write paths relative to that folder, so the text has to say `loot_table`. The entry format modid:path:target.json stays as it is. Tests should check that a plugin file ends up at data/<modid>/loot_table/chests/<name>.json, that a missing plugin file is skipped and never served, and that the addon's cobwebs table is served at its new path.